SatellitesViewModel has accumulated dead weight in two places. The method that launches a background task copies its pre-execute and post-execute callbacks into local aliases that add nothing. getCoroutineContext fetches a default dispatcher it never uses and makes a stray getClass() call whose result is thrown away. I want this cleaned up so the code reads plainly and does only what it needs to. Behaviour must stay exactly the same: same callbacks, same dispatcher, same job.

In the launching method, preExecute and postExecute are assigned to preExecuteTask and postExecuteTask and then handed straight to ExecuteThenDeliver. The aliases are not transformed in any way, so I can pass the parameters directly. Only backgroundTask needs a local, because it wraps doInBackgroundTask in a lambda that takes a continuation. Both parameters already go through Intrinsics.checkNotNullParameter, so passing them directly skips no null check.

In getCoroutineContext, the result of Dispatchers.getDefault() is never read, and the context is built from backgroundContext and Dispatchers.getMain(). Dropping that local also makes the CoroutineDispatcher import unused, so it goes too. The acontext.getClass() call looks like a leftover null probe. backgroundContext is probably never null, and the method dereferences acontext again later anyway, so a null would still throw, just a bit later. I still want to check how backgroundContext is initialised before I drop the call. I am keeping the checkNotNullParameter on mainDispatcher and the comment about skipping the fold.

No behaviour should change, so existing tests should keep passing. A useful test would check that the preExecute, background and postExecute callbacks still run in order, and that getCoroutineContext still contains both the main dispatcher and backgroundContext.